ITaskModel declares its four methods as returning a type imported as io.reactivex.v. That name is unclear and is not the RxJava Single that callers expect. The interface should declare Single return types so that it reads clearly and lines up with the other model interfaces and their implementations.

Today ITaskModel imports io.reactivex.v and uses it as the return type of checkNewUserTask, getAchievementTaskList, getTaskList and receivePrice. Each of these is a one-shot request, so Single is the right type. The same odd import appears across the sibling model interfaces, such as the contact, square, red packet, room setting and income models. I am switching them all to io.reactivex.Single together, because fixing one interface alone would leave its implementation and callers mismatched.

Only the type changes. The method signatures stay as they are, and checkNewUserTask keeps its explicit uid parameter. TaskModel must switch in step, including its Retrofit Api methods, so that its overrides still match. Existing subscribers, and chained calls on the result such as the .e(...) operator, probably still need a look. A check should confirm that all four methods compile against Single and that TaskModel still implements the interface.